The lookup component's dependency contract now names its inputs and outputs states() and results(). ScopeInteractorBinding still implements that contract through getStates()/getResults() wrappers around its own methods. It should fulfil the contract directly, with the same behaviour and no duplicated accessors.

Right now ScopeInteractorBinding has two plain methods. states() returns the empty observable, so the lookup screen gets no input from the root. results() returns interactor.dialogOutputs. Of these four methods, only getStates() and getResults() carry @Override, and each just forwards to its twin. Once the ValriNixComponent dependency interface declares states() and results() itself, the getters override nothing. With their @Override annotations they would stop compiling.

I'll put @Override on states() and results() so the compiler checks them against the interface, and delete the forwarding getters. Keeping the getters as unannotated extras would leave dead, confusing API, so I drop them. The behaviour must not change: states() still gives an empty source that completes at once, and results() still hands back the interactor's dialogOutputs instance. Any other implementor of this dependency, and any caller still using getStates() or getResults(), probably needs the same rename; that still needs a look across the project. A test should pin down two things: states() emits no items and completes, and results() is the very same consumer as interactor.dialogOutputs.